The challenge-questions holder still calls the sign-up dialog helpers with a `host` argument, but the helper now names the navigator a dialog belongs to through its owner parameter. These calls need to match, so the info and locked dialogs open under the right parent and the code compiles.

In ChallengeQuestionsHolder, two places open dialogs. The first is the info dialog shown when the two questions are not different or the answers are not unique. The second is the locked dialog in showChallengeQuestionsLockedDialog. Both pass the holder's `label` as the named argument `host`. The rewritten AlertDialogHelper takes `parentFragmentTag` and puts it on the presentation request, so the navigator can attach the dialog to its owner. `host` is no longer a valid name there. The other holders, such as FiscalCodeViewHolder and AmountLimitViewHolder, already move to `parentFragmentTag = label`.

The smallest fix is to rename the argument and keep `label` as the value. Everything else in these calls stays the same, including the positional message, withTitle, title and withIcon values in showInfoDialog and the style. I should still confirm that showLockedDialog's first parameter accepts `name` positionally. A test should check that both dialogs get presented with parentFragmentTag equal to the holder's label.